The database helper is hard to read because several names say the opposite of what they mean or point at the wrong thing. In the duplicate checks before inserting type-1 records, the flag named `canInesert` becomes true when a matching row already exists, which is exactly when the insert is skipped. The `findDataInfo` overloads take a parameter named `Ireminder_id`, but it filters on the `iadding_id` column. Some query methods also declare lists they never use. Names should say what the values actually hold, and behaviour must stay exactly the same.

Two insert paths for records with `itype == 1` work the same way, and so does the standalone existence check. Each runs a select on `datainfo` by `iadding_id` and `ltime`, plus `itype = 1` in the insert paths. If the cursor has a row and its first column is not null, a boolean is set to true. The insert paths then insert only when that boolean is false. The existence check returns it directly. So the value means "a matching row exists", but it is called `canInesert`, which is misspelled and reads backwards. Anyone reading `if (!canInesert)` would expect the insert to be blocked, and that is the opposite of what happens.

I considered inverting the logic so that the name would become true: start the flag at true, clear it when a row is found, and insert when it is set. That touches every condition and, worse, flips what the existence check returns to its callers. Those callers would all need reviewing. Renaming the flag to `hasRow` keeps every comparison and the return value as they are and just makes the name match the meaning. With the new name, the existing comment about a matching row marking a duplicate now agrees with the code. The case where the first column is null also behaves as before: the flag stays false and the insert goes ahead.

Both `findDataInfo` overloads, the one taking an `itype` and the one without it, name their first parameter `Ireminder_id`, yet they pass it into the `iadding_id=?` selection. I'm renaming it to `iadding_id` so the parameter matches the column and the getter used elsewhere. Java passes arguments by position, so callers are unaffected. The query columns, the selection, and the `ltime DESC` ordering stay unchanged.

In the date-range query method that takes a `type`, `dataInfosHours` and `dataInfoByWeeks` are created and never used. In the neighbouring method without `type`, `dataInfosHours` is unused as well. I'll delete those. That method's `dataInfoByWeeks` is probably still used, so it stays. Removing an empty, never-referenced `ArrayList` changes nothing at runtime. It just takes away something that makes readers search for a use that isn't there.

This is part of a wider naming cleanup, and the same kind of fix belongs elsewhere. `CommonUtil` has locals like `date1111`, `time2` and `date11`, a stray unused list, and a doc tag naming `startTime2`. It also spells out `60 * 60 * 1000` where `hourTimeInMillis` exists. In `SyncUtils`, goal and sport sync times are both stored in `duedatesynctime`. The detail activity wraps strings in `StringBuilder` for no reason. Each of those should get the same purely descriptive treatment, and none of it should change behaviour.

Because nothing is meant to change, tests should lock in current behaviour. Inserting a type-1 record whose `iadding_id` and `ltime` already exist should leave the row count the same. Inserting a new combination should add exactly one row. The existence check should return true for a stored pair and false otherwise. Each `findDataInfo` overload should return only rows for the given `iadding_id`, and the `itype` overload should also filter by type. Results should come back newest `ltime` first. The date-range methods should give the same results as before for a fixed data set.